The window-centring code in the Swing screens carries redundant casts. One is an explicit (double) on windowSize.getWidth() and getHeight(), which already return double. Another is a cast of Toolkit.getDefaultToolkit() to Toolkit. These add noise and compiler/IDE warnings. The wanted outcome is centring code without needless casts, with window placement exactly as it is today.

Both the lookup window (janelaLookup) and the main frame f in criarTelaVencimentos_imagens compute x and y by subtracting windowSize from screenSize and halving. Each windowSize operand passes through an explicit (double) cast. Dimension.getWidth() and getHeight() already return double, so those casts do nothing. The arithmetic is double minus double divided by 2, then truncated with (int). Removing the casts leaves the value unchanged. The example in the comment still holds: a 420x350 window on 1920x1080 lands at 750, 365.

I am keeping the outer (int) cast, because setLocation(int,int) needs it. I am also not switching to setLocationRelativeTo(null), even though that is tidier, because it would be a behavioural change rather than a cleanup. The same pattern appears in other screens, such as the redundant Toolkit cast in the purchase-order forecast class, and probably elsewhere, so those get the same treatment. No new test is really needed. If one is written, it should check that the computed x and y for a known screen and window size come out the same as before.